The playback callback interface is named PlaybackListener2, a name that says nothing about its job: it tells a listener that reply voice playback has finished. Give it a descriptive name, and update the find detail screen and the reply adapter that use it, so the code reads clearly.

The interface declares one method, onPlaybackComplete, and its doc says ReplyVoiceHandler calls it on message 0, on that handler's thread. The "2" suffix is unclear. It probably separates it from some other playback listener, but it does not say what the interface is for. The interface is renamed to PlaybackCompleteListener, which matches its single method. The method signature stays the same, so implementers keep their bodies as they are.

In SeekYouInfoActivity, only the implements clause changes. Its onPlaybackComplete override stays, and so does the `this` it passes into ReplyAdapter, whose field and constructor parameter also take the new type. The remaining work is a project-wide search for PlaybackListener2, such as ReplyVoiceHandler's listener field, to find any leftover references. No runtime behaviour changes, so the only real test is a clean compile. An existing playback-completion test, if there is one, should still pass as it is.